In the CameraView9 touch handler, two local variable names are misleading. The device id is stored in a variable named like a wheel-axis controller default, and the pointer count in `actionCount`. Readers can mistake what the multi-pointer move check and its loop depend on. The names should say what the values are, with behaviour left as it is.

In `onTouch`, `motionEvent.getDeviceId()` is assigned to `inputDeviceWheelAxisControllerDefault`. `motionEvent.getPointerCount()` is assigned to `actionCount`, which sits right beside `actionIndex` and `actionMasked` and suggests a count of actions. That count gates the `ACTION_MOVE` branch, which only runs when there is more than one pointer, and it bounds the loop that reads `getPointerId(i)` and `getX(i)` for each pointer. The doc comments already say "Device id" and "Pointer count". The names just disagree with them. I'll rename them to `deviceId` and `pointerCount` to match the values they hold.

This is a pure rename. The condition `pointerCount > 1` and the loop bound `i < pointerCount` stay exactly as they are. The other uses of both variables further down the method probably need the same rename, so the build will flag anything I miss. CameraView14 has the same handler with the same names and should get the same treatment so the two views stay consistent. No new tests are needed. Existing touch behaviour, meaning the per-pointer reads only on multi-pointer moves, should be unchanged.